Several fields and one parameter in TenjinHelper have names that hide or misstate what they do. Two remote switches are called only "A" and "B". One switch is named like an install event name, and another like a first-run preference, even though it gates transaction tracking. The timestamp that attribution success writes is called a session start time. The first-day flag on isSdkReady is named after Firebase. I want each name to say what the value actually controls, with no change in behaviour, so the event-gating and attribution-delay logic can be read and maintained without tracing every call site.

Today TenjinHelper holds a set of public static String values built through StringDecryptor. Several are passed to reForm.getValue and compared against another value, and the result decides whether an event goes out. storedKeyA guards the branch in the day-count path that runs when nextDayCount is 2 and the prefKeyRetention remote config is on. storedKeyB guards sending eventNameDay. eventNameInstall guards sending eventNameRetention. prefKeyFirstRun guards the whole of trackTransaction, which logs and returns early when the check fails. None of these names says what it gates. Two of them, eventNameInstall and prefKeyFirstRun, actively point a reader the wrong way.

The timing field has the same problem. sessionStartTime is written only in AttributionSuccessHandler.onSuccess, and it is read where elapsed time is computed before the delayed ActivityRunnable is posted. So it measures time since the last successful attribution, not since a session began. isSdkReady takes a boolean called needsFirebase. All that flag does is limit readiness to within ONE_DAY_MILLIS of reForm.getFirstLaunchTime(), and the comment above the method already says so in terms of the first launch.

I will rename each value after what it controls. launchEventSwitchKey, dayEventSwitchKey, retentionEventSwitchKey and transactionSwitchKey replace the four switch keys. lastAttributionTime replaces sessionStartTime. firstDayOnly becomes the isSdkReady parameter, and its comment is updated to match. The code offers an alternative: keep the names and add comments at each call site. But these keys are read in several methods, and a comment on the declaration does not follow the value to where it is checked. The existing comment on isSdkReady shows how a good comment can still sit next to a misleading name. Renaming fixes every reader at once. The initialisers stay byte-for-byte the same, so the stored strings, the values compared against them, and the fields that are not renamed (prefKeyAttribution, logTagAttribution, eventNameLaunch and the rest) keep their current names and values.

Because these are public or package-visible statics, anything else that refers to them has to change in the same step. AttributionSuccessHandler writes TenjinHelper.sessionStartTime, so it must write lastAttributionTime instead. I still need to search the rest of the project for storedKeyA, storedKeyB, eventNameInstall, prefKeyFirstRun and sessionStartTime. That covers any other handler, utility or reflective lookup by field name. Any caller of isSdkReady is unaffected, since a parameter name is not part of the call. One edge case is that eventNameInstall might also be used elsewhere as a real event name. If so, that use needs a look before I treat it purely as a switch key.

No logic changes. The comparisons, the nextDayCount == 2 check, the remote-config lookups, attributionDelayMillis and the one-day bound all stay as they are. The risk is limited to a missed reference, which the compiler will catch for Java sources, plus any string-based access, which I have to search for.

A test should pin down that behaviour is identical. Each renamed constant should equal the value its old name held. trackTransaction should still return early when the switch does not match and proceed when it does. The day and retention events should fire under the same conditions. isSdkReady(true) should return false once more than a day has passed since first launch while isSdkReady(false) still returns sdkEnabled. Finally, onSuccess should set lastAttributionTime, and the elapsed-time calculation should use that value.